SlideshowViewModel, like several other view models in the app, builds on classes with unclear short names (i0, x) where the standard AndroidX lifecycle ViewModel and MutableLiveData are meant. The code should use the real AndroidX types so readers and tools recognise them. Behaviour must stay exactly the same.

Today SlideshowViewModel extends k1.r.i0 and holds its text in a k1.r.x<String>. Both are imported next to androidx.lifecycle.LiveData, and the field typed as x is also stored in a LiveData field, so x is probably MutableLiveData and i0 probably ViewModel. I want to import androidx.lifecycle.ViewModel and MutableLiveData instead. Then I retype mutableText and the local liveText, and change the superclass. The initial value still goes in through liveText.k("This is slideshow Fragment"). I leave that call alone, because whether k is a method on the AndroidX class still needs a look. I am not renaming anything else in this pass.

The same swap has to happen in SendViewModel, ShareViewModel, ToolsViewModel, and the Kotlin view models that import k1.r.x. IntegrityVerifier also uses k1.r.y and k1.r.q, probably Observer and LifecycleOwner. A test should check two things: mutableText and text are the same instance, and text reads the preset string after construction.